In the data tab's attribute layout, the parallel group that holds the value column is named `valid`, which reads like a validity flag rather than the column of values. Rename it so the name matches its role. Readers of the layout code should not be misled. Behaviour stays unchanged.

In DataTab the attribute grid is built with a GroupLayout. One parallel group, `labels`, collects the label components. A second parallel group collects the value components returned by getValueComponent, and both groups are added to the horizontal group as two columns. Each row also becomes a baseline-aligned parallel group in the vertical group. The second group is named `valid`, which says nothing about what it holds and suggests some kind of validation. The comment just above already speaks of "values the other". Renaming it to `values` makes it the counterpart of `labels`.

This is a pure local rename. The variable is used at its declaration, in the loop where each value is added, and when it is attached to the horizontal group, and all three uses have to change together. I keep the `valueComponents` array and the layout structure as they are, so no new test is needed. Compiling and seeing that the data tab still shows labels and values side by side is enough.